On Android 13 and newer, choosing a profile photo from the gallery in the profile photo editor does not work. The app keeps asking for the legacy storage read permission, which the system no longer grants there, so users cannot pick an image. Choosing a photo should work on all Android versions.

Right now onChooseImage checks READ_EXTERNAL_STORAGE every time. If it is not granted, it launches permReqLauncher, and the grant callback calls onChooseImage again. From Android 13 (TIRAMISU) on, apps that target that level no longer get READ_EXTERNAL_STORAGE. It is replaced by granular media permissions, so the check probably always fails and the user never reaches the picker. I could request READ_MEDIA_IMAGES on newer versions instead. But the flow goes through a system chooser (MediaStore is imported), and that picker probably needs no runtime permission at all. So I'll skip the check when SDK_INT is at least TIRAMISU and keep the old behavior below that.

I only need to gate the existing condition on the SDK version and add the Build import. I should still check whether the manifest limits READ_EXTERNAL_STORAGE with a maxSdkVersion. A test should confirm that on API 33+ the picker opens with no permission prompt, and that on older versions the request and its retry still run.